Brewing in the Prime Workbench brewing menu runs too fast whenever the player interacts with it. Brewing progress moves forward on every broadcast of the menu's changes, and a click sends an extra broadcast in the same game tick as the regular one. Clicking around in the menu therefore speeds up brewing, and an exploit-minded player can brew far faster than a vanilla stand. Brewing should advance at most once per game tick per position, however many broadcasts happen in that tick, so that brew time stays steady and cannot be sped up by clicking.

Right now m_38946_ is the broadcast hook, and it is the only place brewing advances. The shared DataHolder for a level and position chooses one menu as its ticker, and that menu calls tickBrewing before handing off to the superclass so the synced counters reflect the current round. The ticker check stops several open menus from all advancing the same stand. It does nothing about one menu broadcasting more than once in a tick. Clicks lead to extra broadcasts, so every click gives an extra brewing step.

I want the rule to be once per game tick, and the world's game time (m_46467_) is the natural clock for that. The menu has no level reference yet. So I am storing the Level passed to the public constructor, threading it through the private constructor, and keeping it in a field. The last tick that brewed goes in DataHolder, next to the ticker, not in the menu. That way the limit applies to the position itself. If the ticker role ever moves to a different menu, that menu cannot brew a second time in the same tick. lastTick starts at Long.MIN_VALUE, so the first broadcast always brews. The superclass broadcast still runs on every call, so syncing the slots and data to clients is unchanged. Only tickBrewing is gated.

A test should open the menu, call broadcastChanges several times within one game tick, and check that the brew counter moves by exactly one step. It should then advance the game time and check for one more step. A second check should open two menus on the same position and confirm that only one step happens per tick. The javadoc also needs an update to say that a click's broadcast in the same tick brews nothing.